On the album detail screen, scrolling to the bottom of the photo stream can fire the next-page request several times before the first one comes back. The same page may then be fetched and appended more than once, and photos show up twice. If the page request fails, the pull-to-refresh indicator also keeps spinning, because nothing tells it to stop. Separately, tapping "favorite" can crash the screen when the server reply can't be parsed. Paging should issue one request per page, recover cleanly after a failure, and the favorite action should never crash.

There are two scroll listeners on this screen, one per list layout. Each checks whether the last visible item is the final one and whether `currentPage <= totalPage`, and if both hold it calls `doRequestAblum(product_id)`. Nothing records that a request is already on its way. `currentPage` only moves forward once a non-empty page has been handled, so every scroll event that lands on the bottom before the response arrives passes the check again and sends a duplicate request for the same page. The responses then all get appended, and the list shows repeated photos.

I'll add a simple in-flight flag, `loadingAlbum`. `doRequestAblum` sets it just before `sendRequest` for `GET_ALBUM_PIC_STREAM`. Both scroll listeners add `!loadingAlbum` to their existing page condition. I could instead advance `currentPage` at send time, but the comment says it is incremented after every non-empty page, and the loop stops by reaching N+1. Moving that increment would break the end condition and would skip a page whenever a request fails. A flag leaves the paging arithmetic alone.

The flag must be cleared on every exit path or paging stalls for good. In the success branch for the album stream URL, I clear it first, alongside the `refreshComplete()` calls. `onRequestFailure` currently only delegates to super. It needs the same URL check, clears the flag, and completes both refresh layouts so the spinner stops. Both layout references are null-checked, as the success path already does. The pull-to-refresh path probably also goes through `doRequestAblum`, so it gets the same guard for free. I should still look at whether refresh resets `currentPage` while a load is pending. For the favorite call, `JsonUtils.toBean` can apparently return null on a bad body, so I guard `result1` before `getResult()` and fall through to the existing else toast.

A test should simulate repeated bottom-of-list scroll events before the response arrives and assert that only one album-stream request is sent. After a success or a failure, the next scroll should be able to send again. A failure should also leave both refresh layouts completed. Last, an unparseable `COLLECT_IMAGE` response should show the `text_collect` toast and not crash.